The classroom lesson's check and complete button labels are drawn from hardcoded strings ("CHECK ANSWERS", "COMPLETE LESSON") rather than from the label bodies that ScreenActionHandler 24 and 25 already define. The buttons should show those handlers' label content, so the two do not drift apart.

Right now case 17 of ComposableContent treats obj6 as a String. It checks shouldExecute on the composer, draws it with TextKt.Text, and otherwise calls skipToGroupEnd. CHECK_LABEL and COMPLETE_LABEL pass literal text, so the label content in ScreenActionHandler 24/25 is never used. I want case 17 to delegate to a composable body instead. It will cast obj6 to js2 and return its x(obj, obj2, obj3), passing the composer and flags straight through.

The alternative is keeping the String path and adding a separate case for lambdas. That would leave two ways to build the same label, and nothing else in the code appears to use case 17. Because the wrapped lambda now receives the composer and flags, it handles the skip check itself, so I drop the shouldExecute/skipToGroupEnd logic here.

The label definitions must change at the same time. Each one wraps its handler in ComposableLambda with its own key, 1683560364 and 1683560365. It still needs a look whether ComposableLambda is a js2. A test should render both buttons and check that the handlers' content appears.